On the sign-in screen, the privacy, contact us and login problems buttons each navigate straight to a fragment destination. That bypasses the shared click handling the rest of the app is moving onto, so those taps don't get whatever that dispatch does centrally. A comment even notes which dispatcher and kind each button should use. Wire these three buttons through that shared handling. Clear username and terms should keep navigating as they do now.

Right now `SignInUsersFragment.onViewCreated` builds one map of five button ids to destination ids and attaches a plain `navigate(destination)` listener to each. Above it sits a comment giving the intended handlers: privacy uses `ClickDispatcher(19, this)`, contact us uses `FragmentClickListener(this, 11)`, and login problems uses `FragmentClickListener2(this, 11)`. Similar placeholder comments in the login help, prescription details and prescription savings screens are being turned into real listeners as well, which suggests the dispatcher classes are now in the build. I'm taking the comment as the spec for kinds and argument order. Note that `ClickDispatcher` takes the kind first and the fragment second, while the two `FragmentClickListener` variants take the fragment first.

I'll shrink the map to the two buttons that stay on direct navigation, clear username and terms, and set the other three listeners one by one. Folding the dispatchers into the map would mix two kinds of values and hide the differing constructor shapes. With the handlers set explicitly, the comment no longer adds anything, so I'll delete it. The new imports come from `app.click` and `app.clicks`. `navigate` is still used by the remaining map, so its import stays.

One thing still needs a look: both the contact-us listener and the login-problems listener use kind 11, just in different classes. A test should click each of the five buttons. Clear username and terms should still reach their destinations, and the other three should invoke the expected dispatcher with the right kind.